The command-line parsing in PlaToVhdl is cluttered. The parser is created under the placeholder name "testprog", so any message the option library produces under its own name shows the wrong program. A shared scratch variable is assigned in several branches, and the long-option code is converted through a deprecated Integer constructor. Clean this up without changing how options behave.

Right now the Getopt instance is named "testprog", which is clearly a leftover. Opterr is turned off, so the library probably prints nothing itself, but that name is still wrong for the tool and should be "PlaToVhdl". Inside the loop, a String arg declared outside the switch is filled in the 'e' case and again in the long-option case 0, and only then copied into entityName. I can read g.getOptarg() directly where it is needed. In case 0 I will read it only after confirming that the decoded short code is 'e'. For every current option that gives the same value.

The flag buffer sb holds the decimal code, such as "101" for 'e'. That is currently turned into a char with new Integer(...).intValue(), which is deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so behaviour stays the same. A test should check that both -e name and --entityname name set entityName, that positional arguments still reach files, and that an unknown option still reaches Utils.error.